When saving user parameters fails because the update touches no rows, the record is still marked as saved and its error message is wiped. The failure is then silent and is never retried. A failed save should stay pending and keep its error message so callers can see what went wrong.

At present, once the statements are closed, the update routine always sets isEdited to false and lastErrorMessage to null, whatever doUpdate returned. The comments even say so: a zero-row update is not retried unless a setter marks the row edited again, and the message doUpdate recorded is overwritten. The result is that a caller checking lastErrorMessage after a failed save sees null and believes it succeeded. The fix is to clear both fields only when updateOK is true. I am not resetting them in the failure path, because that path has already set its own message, and the SQLException handler keeps setting lastErrorMessage from the exception.

One edge case: if updateOK started out false and doUpdate never ran, isEdited stays true. That is the behaviour I want, since the save has not happened yet. The related comments need rewording to match. A test should simulate a zero-row update and assert that isEdited is still true and lastErrorMessage is non-null. It should then check that a later successful update clears both fields.